Rename ImageAdjuster's callback interface from AdjustListener to Listener, and its method from onAdjust to onAdjusted. The new names should match the naming used by other listeners in the editor. Callers that register a listener then implement a consistently named contract.

ImageAdjuster holds one ColorMatrix per adjustment: exposure, brightness, contrast, saturation, temperature, tint and hue. It reports each change to an optional AdjustListener through onAdjust(param, value). The call is wrapped in a try/catch that prints the stack trace and swallows the exception, so a misbehaving listener cannot abort an adjustment. The only problem is the naming. Other callbacks, such as CropView.Listener which the new colour panel implements, use a plain nested Listener type, and the past-tense onAdjusted states more plainly that the event fires after the value is applied.

The rename covers the nested interface, the field type, the setListener parameter and the single call site. The null check and the swallow-and-print behaviour stay as they are. Every implementer or anonymous class of ImageAdjuster.AdjustListener elsewhere in the project still needs to be found and updated, or it will not compile. A test should register a Listener and check that onAdjusted receives the same param and value. It should also check that an exception thrown from the listener does not stop the adjustment.